Vertical fling gestures on the card and node browsing screens are unreliable. An upward or downward fling that clears the distance threshold still does nothing if the finger has no sideways motion, so a perfectly straight vertical swipe gets ignored. The check should use the vertical speed, since these are up/down gestures, on every screen the listener serves: the book, main and memory browse screens, related cards, and node browsing. The goal is for a clean vertical fling to open the browse list or the detail dialog as intended.

The listener's onFling branches on a type value, one case per host fragment: BookBrowseFragment, MemoryMainFragment, BrowseFragment, RelatedCardsFragment, the other BrowseFragment and MemoryMainFragment under cn.rendanix.app.ui.main, and NodeBrowseFragment as the default. Each case does the same test. It looks at whether e1.getY() minus e2.getY() is greater than minDistance (upward) or e2.getY() minus e1.getY() is (downward). It also requires Math.abs(velocityX) > 0. An upward fling then shows the browse list or a "向上手势" toast. A downward fling looks up the current card or node and opens something for it.

The bug is that second condition. The gesture is judged by vertical travel, but the speed guard reads the horizontal component. A swipe that goes straight up or down can have a velocityX of exactly zero, and then it is rejected even though it is the cleanest form of the gesture. The comment above the first case states this outright: a fling with no horizontal speed does nothing. That makes the behaviour depend on how much sideways wobble the user's finger happens to add. Vertical speed is the quantity that matches a vertical gesture.

The fix is to swap velocityX for velocityY in both the upward and downward conditions of every case, fourteen checks in all, and to rewrite the comment so it says velocityY must be non-zero. I could drop the velocity guard altogether, since a distance over minDistance almost certainly comes with some vertical speed. But keeping a non-zero check on the matching axis changes less and still blocks a degenerate zero-speed event. I could also fold the seven copies into one helper. That would make this change bigger and mix a refactor into a behaviour fix, so I leave the structure as it is and edit each case in the same way.

Edge cases follow from the thresholds as written. The comparison against minDistance stays strict, so the comment's example still holds: going from 500 to 460 is 40 and counts, and 500 to 480 is 20 and is ignored. Only the speed test moves to the other axis. A mostly sideways fling with enough vertical travel will still trigger, as it did before. The new condition only fails when velocityY is exactly zero, and that is probably rare once the vertical travel is past the threshold. The null handling in the downward branches is untouched: a missing card skips the dialog, and the adapter must be set before a downward fling. In the default case getCurrentNode() is called as before, and I haven't checked whether it can return null.

Nothing outside this listener needs to change, because the fragments' methods are called exactly as before. I should still look at how the type index is assigned, to confirm each host gets the case meant for it. That check only confirms the cases already in place and doesn't widen this fix.

A test should build MotionEvents with e1 above e2, and the reverse, by more than minDistance, and call onFling with velocityX set to 0 and velocityY non-zero. It should confirm that the upward action (showBrowseList or the toast) and the downward dialog path now fire for each type. It should also confirm that velocityY of 0 with a large velocityX does nothing, and that a vertical travel of exactly minDistance does not trigger.